The quick-comment popup window is out of step with the classes it depends on. Its calls to the animation popup's companion, the view lookup, the comment view model's send call, the image loader and the SDK config getters use names that no longer match what those classes offer. Neighbouring code such as the picture share dialog and the profile timeline view model is being moved to the same current APIs. The popup should build against those APIs and keep its behaviour: preload the animation, bind its views, load emoji images, send a quick comment, and fill in the stat event fields.

Right now the popup prepares the animation through `QuickCommentAnimPopWindow.Companion.prepare()`. `initData` binds the recycler view and background with plain `findViewById`. The send path calls `presenter.sendQuickComment`, the adapter loads images with `ImageLoadUtils.loadImage`, and the stat branch for contexts other than `RateObjectDetailActivity` reads `SdkConfig.getTotal()` and `SdkConfig.getSource()`. Those collaborators probably expose different names now. The other files in this change swap placeholder references for the project's real classes, such as `BaseObserver`, `OnShareDialogClickListener` and the profile repositories, so this file needs the same treatment.

My approach is to repoint each call at the member that exists today and leave the logic around it alone. That means `COMPANION.preloadAsync()`, `findViewById2` with explicit casts, `showCommentOwner`, `loadImageSimple`, and `getMode`/`getToken`. The `(View)` cast on the background lookup suggests `findViewById2` returns a generic or non-`View` type, so each result gets cast at the call site. I'm not adding local wrapper shims with the old names, because that would hide the mismatch instead of fixing it. The `FragmentActivity` cast on `context`, the null check on `presenter` and the `ResultCallback` body all stay as they are.

Some targets still need a look before I trust them. I need to confirm that `showCommentOwner` really posts the quick comment and takes the same `(FragmentActivity, request, ResultCallback)` shape. I also need to check that `getMode()` and `getToken()` return what the stat event's total and source fields have always received; the names suggest otherwise. And `preloadAsync` should be safe to call from the constructor, like `prepare` was. A test should open the popup from a `FragmentActivity` and check four things: both views are bound, item images load, sending triggers the callback (with an empty id when the data is missing), and the stat event gets non-null total and source outside `RateObjectDetailActivity`.